In the media deletion flow, variable names mislead readers. The list called deletedIds actually holds the media objects of deleted items, not IDs. The shared counter deletedCount also counts failed items. Both should say what they really hold, so the success check is easier to follow.

Today DeleteOnSubscribe.performDelete builds a list named deletedIds and passes it through deleteTrashed, TrashedSnapshotCollector, DeleteRetryAction and deleteEach into each DeleteResultCollector. In onItemDeleted, the collector adds result.getMedia() to it, so it holds media objects, not identifiers. The one-element int array deletedCount goes up on every finished item, whether it was deleted or not, and in onError as well. The onCompleted check compares it with snapshotCount to see whether the batch is done, and then compares the list size with snapshotCount to see whether the batch succeeded. With both names saying "deleted", those two checks are easy to mix up. I'm renaming the list to deletedSnapshots and the counter to finishedCount.

This is purely a rename. I have to change every field, parameter and constructor argument in the chain, including the collector field that DeleteRetryAction reads, plus the class comment on DeleteResultCollector. Behavior must not change. The existing tests should still pass: full success emits the list, a partial result like 2 of 3 errors, and an error on the last item is reported.